Deleting a Ceragem product that another table still references is not covered. It is not clear what the in-process product client returns when the delete cannot complete. The expected behaviour is a plain false answer, with no error and no partial removal, and the product should stay viewable with its data unchanged. That way callers can tell "not deleted" apart from "not found".

The current tests for the product client service cover deleting unknown ids, which answer NOT_FOUND, and a mix of a real id and 0L, which answers true and removes the real product. Nothing covers a product whose row is still referenced by a foreign key. The contract I want for that case is that deleteProducts answers data false, and that the product is left in place. I take a DataSource into the test class and build a JdbcTemplate on it. With that I create a small referencing table, T_CERAGEM_PRODUCT_REF, whose foreign key points at T_CERAGEM_PRODUCT(ID), and insert the new product's id into it. Mocking the repository is the other option, but it would not exercise the real constraint the database raises.

The DDL uses "create table if not exists" because the Spring context, and probably the database, is shared across test methods and classes. The leftover reference row only pins a product this test created, so it should not disturb the other tests. The test has to check two things. The call answers false rather than an error, and viewProduct still returns the product with count 3, which shows nothing was half-deleted. The location endpoint gets the matching test over HTTP, expecting status 200 with data false. If the service does not already turn the constraint failure into false, it still needs a look.